On the home sign-in screen, tapping the point-explanation link or any of the three point-goods slots can crash the app. This happens when the sign-in info has not loaded yet, or when it came back with fewer than three point goods. These taps should do nothing in that state. They should keep working as before once the data is there.

Right now openPointExplain reads this.signInInfo.getPointExplainUrl() directly. Each of openFirstGoods, openSecondGoods and openThirdGoods reaches into this.signInInfo.getPointGoods().get(n) for n of 0, 1 or 2, then parses the id with Integer.parseInt. If signInInfo is still null because the load hasn't finished or failed, that's a NullPointerException. If getPointGoods() returns null, or a list shorter than the slot index, the tap throws a NullPointerException or an IndexOutOfBoundsException. The click handlers are bound by annotation, so the views can be tapped regardless of load state.

For openPointExplain I'll return early when signInInfo is null. The three goods handlers repeat the same check, so I'll put it in one private helper that takes the index. It confirms signInInfo is non-null, getPointGoods() is non-null, and size() > index. Each handler returns early when the check fails. I'm choosing to ignore the tap quietly rather than hide the slots, because that stays inside these handlers. Whoever binds the views probably still needs a look to see whether empty slots should be hidden. I'm not touching the parseInt on a non-numeric id here.

Tests should cover a null signInInfo, a null goods list, and lists of size 0 through 3. In each case the handler should either navigate with the right id or do nothing, without throwing.